The etd controllers, starting with the SKP3 one, are full of casts that add nothing: the device is cast back to Etd, the clone from Serialization.clone is cast to Etd, alarms are cast to DeviceAlarms before reading alarm_offline, and every protocol response from read is cast to SKP3_Message. This makes the code noisy, hides real type problems behind casts, and keeps imports alive only for the casts. The SKP3 controller should read cleanly with no needless casts or unused imports. Its behaviour, messages and traces must stay exactly as they are. The RTMS and SKP5 controllers should get the same tidy-up.

ControllerSKP3 casts in almost every place it touches the model. The constructor assigns `(Etd)etd` to `this.device`, though etd is already an Etd, and then builds the controller name through `((Etd)device).information.name`. The update method clones with `(Etd)Serialization.clone(device)`. The offline and online checks read `((DeviceAlarms)etdclone.alarms).alarm_offline`. The three read routines, for serial number, status and current traffic data, each cast the result of `read(command)` to SKP3_Message. The connection trace prints through `((Etd)this.device).information.name`. The DeviceAlarms import exists only for those two alarm casts.

These casts are only needed if the shared types are looser than what this controller works with. I plan to drop them on the basis that `device` in the base controller is typed as Etd, that Serialization.clone returns the type of its argument, that `alarms` is typed so `alarm_offline` can be reached directly, and that `read` can give back the message type the caller asks for. I still need to confirm each of those points in the project before I rely on it, because a cast that is removed while the declared type is wider will fail to compile. That failure is acceptable, since it shows straight away where a type is still loose.

I considered a narrower option: keep a local typed variable, or a helper in ControllerSKP3 that returns an Etd, and cast once there. That would leave the problem in place and copy it into every controller. Removing the casts at each use site is simpler and matches what I am doing in ControllerRTMS and ControllerSKP5. In ControllerRTMS, the `(DeviceInformation)` cast on `etd.information` and the clone passed into `offline` both go. In ControllerSKP5, the cast in `getEtd` and the `(EtdInformation)` casts on `getDeviceInformation()` go. Once the alarm casts are gone, the DeviceAlarms import in ControllerSKP3 is no longer used and should be removed too. In ControllerRTMS, both DeviceAlarms and DeviceInformation become unused.

Behaviour has to stay the same. The comparisons stay exactly as they are: `alarm_offline <= 0 || firstTime` before the offline trace, and `alarm_offline > 0 || firstTime` before the online trace. `firstTime` is still cleared in both branches. The name string is built from the same message key and device name. The clone-then-updateDevice pattern is unchanged, so a failed read still never leaves the shared device partly updated. One subtle case is `read`. If it is generic and the type is inferred from the assignment, a response of an unexpected class still fails with a ClassCastException at the assignment, just as the explicit cast did, so error handling in update sees the same kind of exception. I want to check that this holds rather than assume it.

No other logic in the file needs to change. Command construction through SKP3_ProtocolConstructor, analysis through SKP3_ProtocolAnalyser, and the parsing of the serial number from device information all stay as they are.

For verification, the first check is simply that the module compiles with no unused-import warnings for these classes. Beyond that, a test should confirm that a ControllerSKP3 built from an Etd gets the same name as before. It should also confirm that the online and offline trace decisions still depend on `alarm_offline` and `firstTime` exactly as they do now, and that a failed read still leaves the shared device untouched.